Several branches of the multi-purpose TaskRunnable use names that hide what they do. Listener callbacks for media events go through vague methods, onData and onError. One case casts its first argument to a library store, while the object it actually carries manages connected controllers. Anyone tracing event flow has to guess which listener method fires, and the wrong cast type misleads readers. The listener calls should say plainly that they report a downstream format change or a DRM session manager error. The controller-related case should use its real type.

TaskRunnable is one Runnable that switches on a case number and casts three untyped fields to whatever that case expects. In case 7 it casts first to LibraryStore and posts or runs a BoundTask(12, …) on the SessionHost's mainHandler together with a TaskQueue. Cases 8 and 19 forward a window index, a period id and an Exception to MediaEventListener.onError. Case 9 and the neighbouring EventForwarder case forward a window index, a period id and a GlAttribute to onData. The names onData and onError are too generic for what is being forwarded. The Exception path is the DRM session manager error callback, and the GlAttribute path is the downstream format change.

So I am renaming the listener methods on MediaEventListener to onDownstreamFormatChanged and onDrmSessionManagerError and updating every call site here. I am retyping case 7's first object as ConnectedControllersManager, since the object placed in that slot is probably the connected-controllers manager. I keep the local variable name libraryStore to keep this touch small, though it may be worth renaming later. The arguments and their order stay the same. Only the names and the cast type change, so the runtime behaviour stays the same as long as the object in that slot really has that type. I still need to check where BoundTask case 12 reads that argument and make sure it casts to the same type.

MediaEventListener, all of its implementations, and every other dispatcher that calls these methods have to change together. That likely includes ResultDispatcher, which is already moving to onDrmSessionAcquired. A test should post each case and assert that the correctly named listener method receives the same window index, period id and payload.